On the trademark setting screen, three things go wrong. If a scan result comes back while the focused view is not a text field, or nothing has focus, the screen crashes on a cast. A server reply with no "d" object fails later and less clearly than it should. And after a successful save, the form resets its inputs but still treats the barcode as validated from the previous entry. Scanning should be ignored safely when no text field has focus, malformed replies should go to the existing JSON error path, and each new entry should start unvalidated.

In the scan result handler, the code takes the decor view, calls findFocus(), and casts the result straight to EditText. It then calls setText and setSelection on it and switches on its id. If focus sits on a button or spinner, or nothing has focus, this throws a ClassCastException or a NullPointerException. An instanceof check covers both cases, because null fails instanceof. When the check fails, I return early. That matches what the code intends, which is to fill whichever text field has focus. I don't want to guess a default field, because that could put the scan into the wrong place.

All four response handlers use optJSONObject("d"). That returns null when the key is missing or is not an object, so the NPE happens on j1.optInt instead. Each parse already sits in a try block. I'd still check what those blocks catch, but probably JSONException. Switching to getJSONObject makes a malformed reply throw JSONException and go down that existing error path, rather than crashing or going unhandled. That is better than adding null checks in four places.

In the save-success branch, the code re-enables barcodeEdt and clears it but leaves barcodevalid unchanged. So the next save could go through on a barcode that was never checked. I'll set barcodevalid to false there. Tests should cover three things: a scan result delivered while a non-EditText has focus, and with no focus at all, must not crash. A reply without "d" should be handled as a parse error. After a successful save, saving again without re-validating the barcode should be refused. Whatever else reads barcodevalid still needs a look to confirm it gates the save as I expect.